Eight call screens (Phonewatersply, Phoneno, PhoneHsptl, Impcontacts, Electric, Policeno, Zoneofc, Tollfree) each carry an identical copy of the fallback that opens the dialer when CALL_PHONE isn't granted. This duplication should become one shared behaviour so all call screens stay consistent and new ones get it automatically.

Right now Phonewatersply extends Activity and overrides startActivity. If the intent's action is ACTION_CALL and checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, the override switches the action to ACTION_DIAL before calling super. The comment explains why: without the run-time grant, ACTION_CALL would throw. Seven other screens carry the same method word for word. Copying it one more time is easy but keeps eight copies to keep in sync. A static helper would mean changing every startActivity call site. A common superclass, CallScreen, holding the override leaves each onClick untouched, so I'm choosing that.

So Phonewatersply and the others extend CallScreen and drop their own override, plus the Manifest and PackageManager imports that only it used. CallScreen has to extend Activity and keep the exact same condition, so non-call intents pass through unchanged. The Activity import in these files probably goes unused afterwards and still needs a look. A test should pin down that ACTION_CALL becomes ACTION_DIAL without the grant, stays ACTION_CALL with it, and that other actions are never rewritten.